The raid boss battle screen's helper classes no longer fit the battle activity, so the build fails. The click listeners call static attack methods that the activity does not provide. The animation-finish listener and the attack protocol need the activity's completion handler, but the activity has no way to hand it out and the handler type is private. The force attack button is also wired to a different listener than the one that carries the force-attack logic. The screen needs to compile again, with quick and force attacks and the attack-completion flow working as before.

Right now the activity keeps `performQuickAttack` and `performForceAttack` package-private. The listeners instead call `RaidBossBattleActivity.performQuickAttack(activity)` and `performForceAttack(this.activity)`, and no static forms of those exist. The force attack button gets a `RaidBossForceAttackClickListener`. The force-attack click handling that is actually maintained, with its comment about the throttled base class, lives in `RaidBossBattleClickListener2`. `AttackCompletionHandler` is a private inner class, and the activity has no static accessor for `completionHandler`. So `RaidBossAnimationFinishListener` and `RaidBossAttackProtocol` have no way to reach it.

I could add static trampolines for the two attack methods, matching the static accessor style the activity already uses. But the listeners already hold a typed reference to the activity, so calling the instance methods directly is simpler. That means making both methods public and updating the two listeners. I'll point `forceAttackButton` at `RaidBossBattleClickListener2` and swap the import. For the completion handler, a static `getCompletionHandler` in the same style as the existing getters fits best. The handler class also has to become public, otherwise callers in another package can't use the returned object. I'm also adding a static `postHudUpdate(activity, success)` next to the existing refresh wrapper, probably for a helper elsewhere that posts HUD updates.

The callers now use `requestComplete()` and `requestFinish(boolean)` on the handler. I still need to confirm that `AttackCompletionHandler` exposes exactly those names. I also need to confirm the progress-bar error listener's constructor matches its new single-argument use, and whether `RaidBossForceAttackClickListener` is referenced anywhere else. The handler's documented contract stays as it is. It acts only once both the animation-finished signal and the attack result have arrived since the last reset, in either order, and a repeated signal within a round is ignored. Making the class public must not let callers bypass that.

A test should check a few things. Clicking the force button ends up in `performForceAttack`, and the quick button ends up in `performQuickAttack`. The HUD update is posted before the stamina check on both paths. Completion fires once per round whether the animation finishes before or after the attack response, for both success and error responses. Duplicate signals within a round don't trigger completion twice.